The edit-incentives fragment base injects its dependencies by casting its generated component to the concrete ViewModelComponentImpl and reaching into singletonImpl fields. That ties the fragment to the internals of one component class, and any other implementation of the component interface fails with ClassCastException. Injection should depend only on the component interface it already casts to.

Right now the injection method in HiltEditIncentivesFragmentBase casts generatedComponent() to EditIncentivesFormFragmentComponent and then straight on to ViewModelComponentImpl. It does this only to read singletonImpl.permissionManagerProvider for the permissionManager field, which must be set before any click because the storage-permission path throws on null. EditIncentivesFormFragmentComponent is an empty marker interface, so the cast to the concrete class is the only way to reach the provider. I could keep the cast and just add a public getter to ViewModelComponentImpl. That still couples the fragment to the concrete class. Instead, I give the interface a permissionManagerProvider() method and let ViewModelComponentImpl implement it by returning singletonImpl's provider.

The fragment then holds the component by its interface type, drops the ViewModelComponentImpl import, and calls the getter. The injectionDone guard and the new DownloadHelper stay as they are. The same pattern appears in other fragment bases, so those move to interface getters as well. Their component interfaces probably need matching declarations, which I still need to check. A test should confirm that permissionManager is non-null after onAttach, that it is the same singleton instance across fragment instances, and that injection runs only once.